SchedulerManager still uses "mirror" naming for its per-module class cache and for the class name it resolves. The code loads whatever ESP class the server names for a module, not a mirror class, so the names mislead readers. The naming should match the generic wording already used in ReportGeneratorManager, so both managers read the same and no one goes looking for mirror-specific behaviour that isn't there.

In getClassLoaderCacheEntry, SchedulerManager looks up a ClassLoaderCacheEntry by module GUID in remoteMirrorModuleCache. On a miss it builds an ESPRemoteClassloader, asks it for getESPClassName(moduleUID), and stores the result in a local called mirrorClassName. It then loads that class, wraps everything in a new entry and puts it in the map. Nothing in this path is mirror-specific, since the class name comes straight from the server lookup. The "mirror" wording probably dates from an earlier narrower use. ReportGeneratorManager's equivalent method already uses remoteModuleCache, so I'll rename the field to remoteModuleCache in SchedulerManager and the local to className in both classes for consistency.

This is purely a rename. The lookup, load order, constructor arguments and the comment that failed lookups cache nothing all stay as they are. A null miss still builds a fresh loader, and an exception from getESPClassName or loadClass still propagates before put. I'd rather rename than pull the shared logic into a common helper, because that is a larger structural change. The field is private, but I still need a look for any other reference to remoteMirrorModuleCache inside SchedulerManager, such as a clear or remove path, so the build doesn't break. No behaviour changes, so existing tests should pass unchanged. At most a test could confirm that a second call for the same GUID returns the same cached entry.